When a screen has no background colour of its own, the final screen crashes because the global background colour isn't available. The global options are only loaded together with the header, so hiding the header leaves nothing to fall back on. The screen should still show the global background. Database errors caught on this screen should also appear in the log instead of disappearing silently.

In the branch where screen.getBackground() is null, the fragment calls Color.parseColor(globalOptions.getBackground()). globalOptions is probably assigned only in the header setup, so when the header is hidden it is still null and this line throws a NullPointerException. I'll fetch the options on demand just before that use, through HelperFactory.getHelper().getGlobalOptionsDao().getAllGlobalOptions().get(0), and only when globalOptions is null. The fetch happens inside the existing try, so its SQLException goes to the same catch. Reordering the header code would be more intrusive, and a hard-coded default colour would ignore what the global options configure. get(0) still assumes at least one global options row exists, which I should check. The same fix belongs in the other fragments that use this fallback.

Each SQLException catch here calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I'll pass that string to Log.e with a "FinalScreenFragment" tag at all three catch sites. A test should open this screen with the header hidden and no screen background, and check that it renders with the global colour and does not crash.